When saving a bitmap to the media store, a failed write leaves an empty or broken image entry behind. The compression result is also ignored, so a failed encode is reported as a successful save. Failed saves should return null and leave no stray entry in the gallery.

Right now the method in v12 opens an output stream on a content URI it has already created in MediaStore. If the stream is null, or any exception is thrown, it returns null but never removes that URI, so the inserted row stays behind as an orphaned, probably empty, image. On top of that, bitmap.compress returns a boolean that is discarded. A false result means nothing usable was written, yet the uri still goes back to the caller as a success.

I'll call context.getContentResolver().delete(uri, null, null) on both failure paths: when out is null, and in the catch block. To send a false compress into that same cleanup, I'll throw an IOException so it reaches the existing catch. That means a new import. One thing I'm less sure of: the delete in the catch runs after try-with-resources has closed the stream. That should be fine, but a delete that itself throws would propagate out of the method, so I still need to check how that behaves. A test should cover three cases: a null stream, a compress that returns false, and a thrown exception. Each should return null and leave no row for the uri.